Several Robolectric test classes each keep their own private copy of the same "pick a place" step and, in most cases, a matching click-and-idle helper. These copies have already drifted apart slightly, for example in how the result list is built. The place-picking step should live in one shared place so every test drives the main screen the same way.

Right now RoutesTestBase.pick taps the opener and idles the looper. It then sets a one-element SearchResult list on the main view model's search results, idles for up to a second and taps the first row of bindingBottom.routeList. MainRouteEditTest, MainTutorialTest, MainScreenLinksTest, VideoPreviewTest and ModelScreens in the threeD package repeat nearly the same sequence. The copies differ in small ways: some build the list with Arrays.asList, others use Collections.singletonList, and MainScreenLinksTest routes its clicks through clickStarts. I'll move the steps into one helper class, MainScreenSteps, in the ui.main package. It gets a static pick(main, opener, lat, lon) and a static click, and the test classes import them statically.

RoutesTestBase is a base class that other route tests call pick on, so I keep its protected pick method and have it delegate to the helper. That leaves its subclasses untouched. Its SearchResult, ArrayList and Arrays imports become unused. I still need to check that nothing else in the file uses them, and whether its own click helper can stay. MainScreenLinksTest loses its clickStarts variant of pick. Whether its later assertions still pass with plain clicks needs a run of those tests.